The birthday and star sign on the personal profile screen show the wrong value. The birthday editor also opens preset to the wrong date. Profile data loaded locally keeps the real birthday somewhere other than the birthday field, so the user's own birthday and star sign are wrong. Show the stored birthday and use it everywhere.

Right now `PersonDocumentActivity` fills `birthdayView` from `account.getBirthday()`, derives `starSeatView` from that same value through `StringUtils.getStarSeat`, and passes it as the starting value to `AvatarPickerDialog.editBirthday`. The way `UserDao` persists accounts puts the birthday in the country column, and birthday holds something else, probably the role. So the screen shows the wrong string, the star sign is computed from non-date text, and the picker opens on garbage. Renaming the columns in `UserDao` would be cleaner, but it would touch stored data and every reader at once. Reading `getCountry()` at the use sites, with a comment explaining why, is the smaller fix.

The same read has to change in `MyFragment` and `UserPersonFragment`, or the three screens will disagree. Writes still send the key "birthday" to the server, and that stays as is. One thing needs a look: `UserPersonFragment` checks for an empty value before computing the star sign, but this activity calls `getStarSeat` directly. If the country field can be empty or null, `getStarSeat` has to handle that. A test should save an account through `UserDao` with a known birthday and check that this screen shows that date, the matching star sign, and the same value preset in the editor.